The night pistol's bullet class carries a lot of dead code. The collision override on the bullet computes block coordinates and a world reference and then does nothing with them. The per-tick update and the firing method both declare locals that are never read. An `Entity` import exists only to support those locals. The same clutter appears in the sibling night weapons. It hides the one piece of logic that matters, which is the despawn-on-non-air check. The bullet's behaviour should stay exactly as it is, with the source trimmed to what actually runs.

In the night pistol, the anonymous `EntityArrowCustom` subclass overrides two methods. The first is `func_70100_b_(EntityPlayer)`, which calls super and then computes `i`, `j`, `k` from the bounding box floors and assigns `world`. None of those values is ever used, so the override only forwards to super. The second is `func_70071_h_`, which does real work: after super it floors the box minimums plus 0.001 and removes the bullet if its block or any of the six neighbours is not `Blocks.field_150350_a`. That method also declares `world` and an `entity` cast from `par3EntityPlayer`, and neither is read. After spawning the arrow, the right-click handler declares `world`, `entity`, `i`, `j` and `i1` from the player's position and then just returns the item stack.

The problem is noise, not a failing behaviour. Someone reading the class cannot easily see that the collision hook is a pure pass-through, or that the player-position locals feed nothing. The casts `(int) ((double) MathHelper.func_76128_c(...))` are also redundant, because `func_76128_c` is used as a floor to int already, so casting to double and back changes nothing.

I will delete the `func_70100_b_` override entirely. Since it only calls super, removing it leaves the inherited behaviour in place. I considered keeping it as an empty hook for future use, but an override that only delegates adds nothing and suggests logic that isn't there. I will also simplify the three coordinate lines in `func_70071_h_` to plain `MathHelper.func_76128_c(...)` assignments and drop the unused `world` and `entity` locals. The comment about the 0.001 nudge moves up to sit on those lines. Finally, I will drop the trailing locals after spawning. Once the last `Entity` reference is gone, the `net.minecraft.entity.Entity` import is unused, so it goes too. `World` is probably still needed for the `par2World` parameter, so I keep that import.

The same pattern sits in the AK-47 and sniper classes, and I am cleaning those identically so the weapons stay consistent. Other weapon classes in the project probably carry the same generated leftovers and are worth a look.

Behaviour must not move. The despawn condition, the 0.001 offset, the neighbour set, the arrow speed `f * 2.0F` and the `!par2World.field_72995_K` guard around `func_72838_d` all stay as they are. A test, or at least an in-game check, should confirm three things. First, a pistol bullet fired through open air travels and despawns beside the first non-air block. Second, a bullet whose box sits just under a whole coordinate floors to the upper block. Third, hitting a player still behaves as before now that the collision override is gone. The build should also compile cleanly without the removed import.